The "Results" heading in the DOCX report is written separately inside each model-type results writer, for event trees and for system models alike. The heading should be emitted once, on the shared path, so every model type gets the same "Results" section heading without duplicating it per type.

Right now, in the method that writes a model section, after the images comes a dispatch: a CEventTree goes to results(CEventTree) and anything else to results(CSystemModel). Each of those overloads starts with its own text("Results", HEAD2, true) before checking isValuesValid(). The heading is identical in both, so it belongs in the caller, right before the instanceof dispatch. Otherwise any future model type would need to remember to add it, and the two copies could drift apart.

I move the call up into the caller and drop it from both overloads. The output order stays the same. The heading still comes after the images and before either "The model is not evaluated." or the actual results, including the early return in the event-tree path. Nothing else in the overloads changes. A test should generate reports for an evaluated and an unevaluated event tree and system model, then check that exactly one "Results" HEAD2 heading appears in each section, placed right after the images.